The contact store interface is declared with an opaque reactive type, `f_2`, and an old `Contact` model. Neither matches the RxJava types and the `ContactInfo3` contact model that the rest of the app uses. As a result, the interface is hard to read and hard to implement consistently. It should expose the standard reactive type and the current contact model.

Right now `ContactStore` imports `a.a.f_2` and returns it from every method except `clearContacts`. It also takes and returns `Contact`. The purpose of `f_2` is unclear from its name. Other parts of the codebase are moving to `io.reactivex.Flowable`, including `PushMessageStore`, `AnxinSignService` and the upload classes. `ContactsResponse` is moving its contact list to `ContactInfo3`. I'm switching the store to `Flowable` and `ContactInfo3` so that contacts fetched from the API can be persisted and loaded without translating between types. I'm keeping each method's name and parameter shape as it is, and `clearContacts` stays void. The Javadoc needs to say `Flowable`.

Every implementation of `ContactStore` and every caller has to change with it. They probably chain through `RxUtils.applySchedulers`, which now produces a `FlowableTransformer`. Any remaining uses of the old `Contact` type in those callers still need a look. A test should check that `saveContact` followed by `loadContacts` round-trips a `ContactInfo3` through `Flowable`. It should also check that `deleteContact` emits the id.